In the faves selection presenter, some names say the opposite of what they hold, which makes the logic easy to misread. The default/custom switch handler calls its argument "default selected" when it is true for custom faves. A flag named for exceeding the selection limit actually marks the row that becomes the last selected one. The names should match what the values mean, with no change in behaviour.

In onDefaultSelectionChanged, the doc comment says the switch is checked when custom faves are chosen, so the argument is true for custom. The parameter is still named isDefaultSelected, though, and mIsDefaultSelection is set to its inverse. That reads like a bug even though the logic is correct. I'll rename the parameter to isCustomSelected and keep the negation. Then the assignment matches the comment and nobody is tempted to "fix" the sign. In the row-selection handler, the local named exceeded is true when the row is selected and is not the HCSA row. That has nothing to do with going past the limit. The code decides whether to move mLastSelectedItemPosition, and the over-five check comes later. Calling it exceeded hides which check does which job, so countsAsLastSelected is the clearer name.

Both renames are local. Callers of onDefaultSelectionChanged pass the argument by position, so they keep working. Some call sites or the view interface may still use the old wording, though, and those need a look. Behaviour should not change at all. Existing tests should pin it down: submit is always enabled for the default choice. With custom faves it needs at least one selected row of type 3. Selecting the HCSA row never becomes the last selected position, while other rows do.